The feedback screen's activity is hard to read and review. Its parameters carry generic names such as paramBundle, paramInt, paramKeyEvent and localList, and it passes bare numbers to Android APIs: a window feature of 1, a key code of 4, a visibility of 0 and a toast duration of 1. A reader has to look each one up to learn what the screen does. The screen should say what it means by using meaningful names and the standard Android constants. Its behaviour must not change. This matches the readability cleanup under way in the other activities.

Today onCreate asks for window feature 1 before setting the content view. onKeyDown checks whether paramInt equals 4. If it does, it either cancels edit mode or calls onBackPressed and reports the key as handled. Otherwise it passes the event to super. cancelEdit sets bottomLayout's visibility to 0, clears the checked state on each message, resets editMode, and rebuilds selectedFlags with Boolean.valueOf(false). submitFeedback shows a toast with duration 1 when nothing is checked. Otherwise it starts a DeleteFeedbackTask for each checked message. All of this works. The problem is only that the numbers and the param-style names hide the intent.

Each of those numbers maps to one framework constant with the same value. Window.FEATURE_NO_TITLE is 1, KeyEvent.KEYCODE_BACK is 4, View.VISIBLE is 0 and Toast.LENGTH_LONG is 1. Swapping them in keeps the compiled behaviour identical and lets the reader see "no title bar", "back key", "visible" and "long toast" directly. Using FEATURE_NO_TITLE means adding an import for android.view.Window. I could have added local constants or comments next to the numbers instead. That would add a second source of truth, and comments like that drift, so the framework names are the better choice. LvXinActivity in this cleanup already replaces Toast durations of 1 with Toast.LENGTH_LONG, and this keeps the codebase consistent.

For names, I am going with the usual Android signatures: savedInstanceState for onCreate, handler for setHandler, and parent, view, position, id for onItemClick. For onKeyDown the names are keyCode and event. The local lists become messages in cancelEdit and checkedMessages in submitFeedback, which says which adapter call they came from. The parameter named handler in setHandler shadows the field, but the method body is empty, so nothing changes. The call site still passes this.handler explicitly. Replacing Boolean.valueOf(false) with a plain false relies on autoboxing, which produces the same cached Boolean, so selectedFlags holds the same values.

I am leaving the raw resource ids in setContentView and getString alone. Mapping them to R entries is a separate step, and I want this pass to stay a pure rename with constant substitutions that cannot shift meaning. I am also not touching the control flow of cancelEdit or submitFeedback, and not the calls that enable check mode or start the tasks, so the way edit mode and deletion behave stays as it is.

Since nothing should behave differently, a test should confirm the behaviour still holds. Pressing back while editMode is true should run cancelEdit and leave the activity open. Pressing it otherwise should call onBackPressed. Both cases should return true. Any other key should return whatever super returns. After cancelEdit, the bottom layout should be visible, every message should be unchecked, and selectedFlags should have one false entry per message. When submitFeedback runs with no checked messages, it should show a long toast and start no tasks. With checked messages, it should start one task per checked id.